Opening a shared note's link or a shared board's link should show what was shared: the note's preview, or the board with its guest contribution form. In the received-note preview, the board editor's action handler (kind 3) must work as that screen's report callback, behaving exactly as it does elsewhere.

Today BoardActionHandler implements only Function1 and dispatches on kind inside invoke. Kind 0 takes an Integer. Kinds 1, 2, 3 and the default take a non-null String and throw if it is null. The received-note path in BoardPagerKt builds BoardContentLambda2 kind 1, and that kind hands a kind 3 handler on as the report's w9.c_2. A plain Function1 cannot fill that slot, so the handler has to be a w9.c_2.

Rather than writing a second adapter class, I will have BoardActionHandler implement w9.c_2 directly and add g(Object), which just delegates to invoke. All kinds then share one code path. The existing @Override on invoke probably still needs w9.c_2 to declare invoke or extend Function1, and I need to check that. Every other place that passes this handler as a Function1 also needs a look.

A test should check that g with a String does the same as invoke for kind 3. It should also check that g with null still throws.